HistoryAdapter and several sibling adapters extend a multitype base class named only `f`, override methods called `a` and `b`, and call `a(1.0F)` on Flexbox layout params. These names match nothing in the published MultiType or Flexbox APIs. The adapters should build against the libraries' real, documented names so they compile, stay readable, and keep their current behaviour.

Today HistoryAdapter extends `me.drakeet.multitype.f` and overrides `a(ViewHolder, Object)` for binding and `b(LayoutInflater, ViewGroup)` for view creation. When the label's layout params are Flexbox params, it calls `a(1.0F)` on them. Those names do not describe anything, and they do not line up with what MultiType and Flexbox publish. The fix is to point at the documented API: `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and `setFlexGrow` on `FlexboxLayoutManager.LayoutParams`. That makes the overrides resolve against the real superclass. I am not adding shim subclasses or aliases named `f` or `a`. That would keep the unclear names alive and hide mismatches with the library.

The bodies stay the same. The bind path still casts to HistoryViewHolder and WeikeHistoryBean. The instanceof guard still keeps flex-grow off labels whose parent is not a Flexbox. The same renaming has to land in every adapter that uses these names: SearchResultAdapter, ScreenAdapter2 (including its payload overload and its `super` calls), GradeSubjectViewBinder, MyGoalAdapter and ImproveMainAdapter. SearchResultAdapter also swaps `org.apache.a.a.w.f` for `StringEscapeUtils.unescapeHtml4`. HistoryAdapter stays a raw `ItemViewBinder`, so its `@Override` annotations still need to match the erased signatures. A test should bind a WeikeHistoryBean inside a FlexboxLayoutManager and check that the label text is set and flex grow is 1.0. It should also bind one under another layout manager and check that nothing throws.